In the assessment player, the submit and save-and-exit confirmation dialogs misbehave after they have been opened more than once. If a learner opens one, backs out, opens it again and then confirms, the confirm action runs several times. The save path also runs from two separate routes, so one save is handled twice. Confirming a dialog or saving should do its work exactly once, however many times the dialog was opened before. Duplicate runs can mean repeated saves, submits or exits.

The player registers its callbacks with one on() call and an event map. That map sends 'test:save' to functionSaveClick, and the submit custom button also routes to onSaveClick. A single save can therefore reach the save handler twice. I drop the 'test:save' entry and let the custom button path be the only route, and I update the doc comment to match. The 'test:save:success' and 'test:save:error' entries stay where they are.

The dialog functions, for unattempted questions on submit and for save-and-exit, each bind an anonymous listener with once() on 'button:button_submit_yes:clicked' or 'button:button_exit_yes:clicked' through assessApp(). once() only detaches a listener after it fires. If the learner picks the other button or resumes without confirming, the yes listener stays attached. Each new opening adds another, and one click on yes then fires them all.

Each handler is a new anonymous function, so I can't pass a reference to off(). Instead I call off() with just the event name, right before each once(). That clears any leftover yes listener so only the new one is bound. The catch is that this clears every listener on that event name. I believe nothing else listens on these button events, but I'll confirm. The no-button listeners, bound through refName, also use once() and are not cleared. Whether they can pile up the same way still needs a look. A test should open each dialog several times, dismiss it each time, then confirm and check the confirm handler runs once. It should also check that one save triggers onSaveClick only once.